UrlOpener still depends on two helper classes, hsw and hxn, whose names are unclear. They stand in for a unit return value and for the null checks on constructor arguments and on the URL string. Anyone reading the class has to look these helpers up to follow it. Related classes such as GroupRepository are moving to the standard Kotlin runtime's Unit and Intrinsics, so UrlOpener should do the same. The goal is that its null checks and return value are readable at a glance. Browser dispatch must behave exactly as it does today.

UrlOpener null-checks its constructor arguments and the url parameter with hxn.INotificationSideChannel(value, name). It checks the result of url.toString() with hxn.IActivityManager(urlString, "parameters.toString()"). The generic bridge method calls openUrl and then returns hsw.INotificationSideChannel. From their usage, the first helper is probably a parameter null check, the second an expression-value null check, and the returned field a unit value. Those names say none of that. The neighbouring classes are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics, so UrlOpener should follow.

The mapping is one-to-one. Every hxn.INotificationSideChannel call becomes Intrinsics.checkNotNullParameter, and every hxn.IActivityManager call becomes Intrinsics.checkNotNullExpressionValue. The bridge method returns Unit.INSTANCE. I could wrap the old helpers behind better-named local methods, but that keeps a second vocabulary alive, and the rest of the code is standardising on the runtime classes. I must not swap the two check kinds, because the message text differs between a parameter and an expression. The name strings "activityLauncher", "appSettings", "parameters" and "parameters.toString()" stay exactly as they are.

Consistency across files matters. GroupRepository's run now takes Unit, and its caller casts the argument to Unit. Any place that still passes or returns the hsw value where a Unit is expected would probably fail that cast. So I need to check for remaining references to hsw and hxn in the project before the helpers are dropped, and confirm the Kotlin runtime is on the classpath. Only the imports change in UrlOpener, apart from the calls and the returned value themselves. The branching on isInAppBrowserEnabled and the calls to openExternalBrowser and openInAppBrowser stay as they are. Whether the old helpers threw the same exception type as the Intrinsics checks still needs a look, because callers or tests might catch a specific type.

Tests should pin down several things. Passing null for activityLauncher or appSettings fails, and the message names that parameter. When the in-app browser setting is on, openInAppBrowser receives url.toString(); when it is off, openExternalBrowser receives it. The bridge method returns Unit.INSTANCE, so that callers which now cast to Unit keep working.